On the ticket detail screen, any favorite-product toggle event updates the favorite check box and shows a toast, even when the toggle is for a different product. The check box and message should react only when the toggled product is the one this screen is showing.

Today the FAVORITE_PRODUCT case in the toggle handler reads the operation, picks a toast message, shows it, and sets favoriteCheck to checked when the operation is ADD. It never looks at which product was toggled, as the existing comment admits. So a favorite change for another product, perhaps made elsewhere while this activity still receives events, flips this screen's check box and pops a misleading toast.

The fix is to compare the toggled product's id with this screen's productId first and break out when they differ. I take the product from toggle.findFirst() and cast it to Product. That assumes FAVORITE_PRODUCT toggles always carry a Product, which is worth checking where toggles are built. The comparison uses != on the id, which is only correct if at least one of the ids is a primitive, so their types need a look. The stale comment goes too. A test should confirm that a toggle for a different product leaves the check box and toast alone, while a toggle for the matching id still sets the check state from the operation.